The car control module no longer compiles against the updated base library and analytics SDK. The base color extension it calls has been renamed, and the Sensors auto-track helper has moved to a different package. The module needs to build against these current dependencies again.

In the car settings adapter, the car row border is colored through the base extension getCompatColor. The border is orange_safety when the car is connected and black_graphite_15 when it is not. The class also imports SensorsDataAutoTrackHelper from the analytics sdk package. Both references now break because the dependencies changed under us. The base ext package exposes the same context-to-color helper as getColorById. The analytics library now puts the helper in its autotrack.aop package. I only want to follow those renames. I am not swapping in ContextCompat.getColor directly, because the rest of the module already goes through the base extension, and going around it in one file would be inconsistent.

This is not limited to one file. The climate, closure, edit-alias and pairing fragments, the scan result view holder and the climate timer view holder all need the same import renames, and some of them the matching call-site renames. The base show extension is now setVisible, so the timer view holder needs that too. Other callers probably still need a look. Behavior should not change. A build of the module and a quick check that the border color still tracks isConnected are enough.